The view binding classes for the company list items depend on two unclear helpers, an interface `a_2` from package `k2` and a static lookup `e0_2.Q` from package `l7`, rather than on the standard AndroidX view-binding API. This makes them hard to read and ties them to names that mean nothing to a maintainer. The binding classes should implement the ordinary view-binding contract and find their child views through the standard AndroidX lookup. Their public fields and their required-view behavior should stay exactly the same, so callers keep working unchanged.

Today ItemCompanyGroupInfoBinding implements `k2.a_2`. Its bind method fills each field by calling `e0_2.Q(id, rootView)` in turn for btnAnalytics, btnStatements, llBtn, llSum, tvTitle and vSep. It casts each result other than vSep to the widget type the layout is expected to use, and it breaks out of the `missingId` block as soon as one lookup returns null. The helper takes the id first and the root second. Its behavior matches a child-view-by-id search, but the name gives no hint of that.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first and the id second, so the arguments have to be swapped at every call site. A plain swap of imports is not enough. I am not inventing a local wrapper with a clearer name, because the AndroidX class already does the job and the other binding classes are moving to the same two imports. The casts, the null checks, the `break missingId` flow and the choice to keep vSep as an untyped View all stay as they are. The handling after a missing id is outside this edit.

The same substitution is needed in ItemCompanyTopCompanyGroupBinding, ItemCompanyTopCompanyBinding, ItemCompanyTopOutBinding and the uikit RvActionItemBinding, and in further binding files. Any code that types a variable as `a_2` probably needs a look. The `ru.cyritec.main_page` module, and the uikit module for RvActionItemBinding, must declare the viewbinding dependency. A test should inflate each layout, call bind, and check that every field is non-null and has the expected type. It should also bind a root that lacks one required id and check that the missing-id path is reached.